The comment bottom sheet keeps its header comment count in a private field named evum. Nobody can tell from that name what it holds, so anyone reading the post and delete handlers has to follow it back to its declaration. Please give the field a name that says it is the comment count, and update the class doc to match. Behaviour must not change: the header seeds from evalu_num on the first page, goes up by one on a successful post event, and goes down by one on a successful delete.

In CommentBottomSheetDialogFragment, the private int evum starts at 0. When page is 1, it is seeded from evalu_num with Integer.parseInt, and only if evalu_num is not null. In onrefresh it goes up by one when the CommentEvent message is "success". In onSuc it goes down by one after a delete. Each time it changes in onrefresh or onSuc, evaluTvNum is rebuilt as "全部" + value + "条评论". The field's Javadoc already calls it the header comment count, but the name hides that, and the class-level doc also uses evum. The related renames in other files (followGrid, prizePeople, partName and others) aim for the same kind of readability.

I'm renaming it to commentCount. That matches the Javadoc and sits clearly apart from evalu_num, the string argument it is seeded from. I considered renaming evalu_num too. It is read from the arguments and used in the first-page header text, so renaming it would spread the change wider than this one field needs, and I'm leaving it alone. Since the field is private, every use is inside this class: the declaration, the parse in the first-page branch, the increment and setText in onrefresh, the decrement and setText in onSuc, and the class doc that mentions the header count.

Nothing about edge cases changes. A null evalu_num still leaves the count at 0, and a string that can't be parsed still throws just as before. A test would check that the header text after loading page one, one post event and one delete matches what it showed before the rename. Apart from that, a successful compile is the main check, because a missed reference would not build.